The ticket detail screen holds the app's shared data store in a field called `adapter`. That name is misleading because the field is not a list adapter. It is the `AppStore` taken from `MyApplication.dataManager`, used to read and save tickets. The coroutine that fetches special offers also copies `applicationContext` into a local variable that adds nothing. This is part of a wider naming cleanup across the activities. The goal is code that says what each thing is, with no change in behaviour.

Today `TicketDetailActivity` keeps a nullable `AppStore` field named `adapter`. It assigns it from `MyApplication.dataManager` in onCreate and uses it in two places. The bind path calls `getTickets()` to find a ticket by the "special_offer" id when no parcelable ticket was passed in the extras. The success callback of `Client.GetAvailableSpecialOffers` calls `setTickets(tickets)` just before `bindTicket()`. Anyone reading `adapter!!` would expect a RecyclerView or list adapter, so the name hides that this is the persistent store. I'll rename the field to `dataStore`. I'm not merging it into direct `MyApplication.dataManager` calls, because the field is already the pattern here and keeping it leaves the change purely cosmetic.

The `appContext` local is redundant. `applicationContext` is stable for the activity's lifetime, and reading it inside the launched coroutine after `fetchValue()` and the `delay(1000)` gives the same object as the copy did. I'll pass `applicationContext` straight to `Mindbox.executeSyncOperation`.

What has to stay exactly the same is the ordering inside the callback. `setTickets` must still run before `bindTicket()`, so the lookup by the "special_offer" id sees the freshly loaded offers. The `!!` on the field also stays, since it is assigned before the coroutine starts. The other activities get similar renames in the same cleanup. I should grep for any remaining references to the old names.

No new test is needed beyond existing behaviour. If one exists, it should confirm that opening the screen with only a "special_offer" id still binds the matching ticket after the offers load.